The admin-role check in the group filter find listener and the manage-services launcher passes a bare literal 1 to UISecurity.isCurrentUserInRole. That hides what the check means and lets the two call sites drift apart. Both checks should clearly name the admin role while behaving exactly as they do now.

Right now performSearch calls UISecurity.isCurrentUserInRole with the session and the integer 1 to compute isAdminUser. That flag, together with showAdmin, decides whether admin groups (persona 3) stay in the result list. The comment above it has to say "Role 1" because nothing in the call says what 1 means. ManageServicesTaskLauncher makes the same call with 1 to choose between the admin command set and the service-owner setup. Two magic numbers for one concept make it easy for someone to edit one place and miss the other.

I'll point both calls at a named constant on UISecurity, ROLE_ADMIN, so the role identity is defined in one place. Its value must stay 1, or which users count as admins changes silently. The comments that say "Role 1" can stay for now, since they still describe the value. It is worth grepping for other isCurrentUserInRole(..., 1) calls so every admin check moves over together.

The constant needs no test of its own. Existing coverage should still show that a role-1 user sees admin groups when showAdmin is true and that other users do not. It should also still show that the launcher picks the admin commands only for role 1.